AdColony banners cannot be served through mediation. The banner listener ignores every AdColony callback, so a banner fetch never completes. Neither a filled ad nor a no-fill is reported, and clicks are lost. Fetches should resolve with the ad or a no-fill failure, and clicks should be tracked.

Right now the AdColony banner listener extends AdColonyAdViewListener and holds a fetch-result future plus the cached banner ad, but it overrides nothing. When the adapter hands it to AdColony.requestAdView, no outcome ever reaches the future, so the fetch hangs, and clicks on a shown banner are dropped. To fix this, onRequestFilled stores the AdColonyAdView on the cached ad, which is what makes isAvailable and show work, and then sets the future with that cached ad. onRequestNotFilled sets a FetchFailure with NO_FILL and names the zone in the message. onClicked sends true on the adDisplay click stream.

I'm following the pattern the Mintegral listeners use rather than inventing a different path. Impressions are probably left out here because they would need a matching AdColony callback, and I'm not sure one fits. The test should pin down three things: a filled banner shows a view whose click reaches clickEventStream, a blank zone yields NO_FILL, and a non-banner type yields INTERNAL.